The daily and tomorrow weather notification code builds and posts notifications through types and members with unclear names, such as N.r_2, N.t_2, N.v_2, N.x_2, and fields like k, h, t, q, n and z. Nobody can tell at a glance what sets priority, the full-screen intent, visibility, category, group or delete intent. That makes this code risky to change and hard to review. The notification code should use the standard AndroidX notification compatibility API with named calls. The posted notifications must look and behave exactly as they do now, on phones and on wear devices.

Right now `DailyNotificationWrapper.NotificationHelper.buildNotification` creates an `N.r_2` from the service and a channel id. It configures that object by assigning single-letter fields and calling single-letter methods, then returns it in a `Pair` with the `DataDay`. `postNotification` takes the same builder and sets more things on it. For the full-screen path it sets `k` to `PRIORITY_MAX`, `h` to the full-screen pending intent, calls `g(Notification.FLAG_HIGH_PRIORITY, true)`, and sets `t` and `q` to public visibility and the call category. Otherwise, when `ttsSpeedRate` is present, it attaches an `N.v_2` extender. It also sets `z.deleteIntent`, a style from `t_2()`, group `n`, and title and text through `e` and `d`. It posts through `N.x_2(context).c(null, notifyId, builder.a())`. The names make sense only if you already know what each one maps to.

Each of these has a direct equivalent in `NotificationCompat.Builder`, so I will switch to that type. `f(-1)` becomes `setDefaults(-1)`. `u` and `v` become `setCustomContentView` and `setCustomBigContentView`. `t_2()` is the decorated custom view style. `z.icon` becomes `setSmallIcon` and `c(true)` becomes `setAutoCancel(true)`. The `g` field is the content intent, which is a different thing from the two-argument `g(...)` method that appears to set a flag. The extender maps to `WearableExtender` with `setDismissalId` and `extend`. The manager maps to `NotificationManagerCompat.from(context).notify(null, id, build())`. I want these named calls rather than a local set of helpers that wrap the opaque members. Wrappers would leave the unclear types in every signature, including the `Pair` return types, and anyone reading the code would still have to trace through them.

I need to be careful with the high-priority flag. The current code sets the full-screen intent and the `FLAG_HIGH_PRIORITY` flag as two separate steps. `setFullScreenIntent(intent, true)` does both, so I can merge them into one call and drop the explicit flag call. Priority, visibility and category map one to one. I will keep the order and the conditions as they are. In particular, the wearable dismissal id is still attached only when the full-screen branch is not taken, which the existing comment documents. The delete intent stays immutable, the content intent keeps its mutable flag on Android 12 and later, and the channel is still created before notify. The title and text still come from `WearWeatherNotifications.buildContent`, read through its `j` and `k` members. I am not touching those here.

This file is not alone. The overridable builder method in `DailyNotificationWrapper` returns the builder type, so any overrides probably need the new type as well. `TomorrowNotifier`, `ForecastNotificationTask` and `WarningNotifier` build notifications the same way and move to the same API in the same pass. `NotificationScheduler.applySoundSetting` receives the builder, so its parameter type has to accept `NotificationCompat.Builder`. I still need to check that, along with any other callers of `postNotification`. The `N.t_2` import goes away here. The `androidx.core` dependency should already be present, but I should confirm it is on the classpath for this module.

The risk is a field I map to the wrong setter. A mistake there would compile, and the notification would quietly change. The full-screen branch is the most exposed to this, because a mix-up there would silently change priority, visibility or category.

A test should build a notification through both branches and check the resulting `Notification`. It should cover priority, category, visibility, the full-screen intent and its high-priority flag, the delete intent, the content intent, the group, the small icon, auto-cancel, defaults, the custom views and the decorated style. It should also check the title and text, and confirm that the wearable dismissal id is present only outside the full-screen path when `ttsSpeedRate` is non-null.